Several screen tests need the first result of a database-backed stream, such as a mix save, before they continue. Each test writes its own waiting code for this. I want one shared way to do it that runs the main looper while waiting and fails clearly when no value arrives.

Database answers are posted to the main looper. A plain blocking read such as blockingFirst would park the test thread, and that thread is the one that has to deliver the answer, so the test would hang. The test class that seeds mixes through drinks.saveMix probably carries its own latch-and-subscribe helper, with CountDownLatch, Observable and Consumer imports. I want that logic in SdkTestSupport, next to awaitTrue, so other job tests can use it too.

The helper subscribes to take(1), so the subscription ends after one value. It stores the value and counts down a latch. Then it calls the existing await, which I expect idles the main looper until the latch opens or about 10 s pass; I still need to confirm that. If nothing arrives, an explicit assertion fails with a readable message instead of an IndexOutOfBounds. After the move, the test class drops its local helper and those imports and uses a static import. The saveMix setup that asserts isRight should then pass exactly as before.